Every Column in our Compose screens builds its measure policy through a helper called `g1.u_2`. That name says nothing, so readers cannot tell what the call does. The helper should have a name that says it produces a column measure policy, used the same way at every call site.

In this picker content, the weighted column that holds the title and subtitle gets its `MeasurePolicy` from `g1.u_2.a(Arrangement.Top, Alignment.Start, composer, 0)`. The call takes a vertical arrangement, a horizontal alignment, the composer and a flags int, and returns the policy used to lay out the column. The only problem is the name of the holder. `u_2` tells nobody that this is the column measure-policy factory. The same opaque call appears in the card, search, chat, preview and dropdown content, with arrangements such as `Top`, `spacedBy` and center, and flags of 0, 6, 48 and 54.

I'll rename the holder to `ColumnMeasurePolicyCall` and keep the `a` method, its arguments and the flags exactly as they are. The change is only about readability, so behaviour must not change. Every reference has to move together, including the explicit `import g1.u_2` in the dropdown variants file, and probably other call sites I still need to check. A compile across the project, plus the existing screens rendering their columns unchanged, is what pins this down.